The invoice history detail screen can crash or leak when it is closed while a network request is still running. The progress dialog may outlive the activity, and a late failure callback still reads from a closed database. Separately, after a successful return request, the screen's stored return object is never updated. The screen should close cleanly and keep its return state in step with the server response.

Right now onDestroy closes realm but never touches progressDialog. If the user leaves while a request is pending, the dialog can be left attached to a dead window. The onFailure callback of the InvoiceOnline call cancels the dialog and then queries realm through RealmFinder.findById. If the activity is already gone, realm is closed and that query probably throws. I'll dismiss the dialog in onDestroy when it is non-null. In onFailure I'll return early once realm.isClosed(), after the cancel call. That is less intrusive than cancelling every Call on destroy, which would mean tracking each Call the screen starts. onResponse may need the same guard; I still need to check it.

In the success branch of the later request, the body is assigned only to invoice, so returnOnline keeps its old value. I'll set returnOnline from the body and then point invoice at it. Whatever reads returnOnline afterward, probably the menu rebuilt through supportInvalidateOptionsMenu, then sees the new data. A test should destroy the activity with a pending call, fire onFailure, and expect no crash. It should also check that returnOnline equals the response body after success.